Entitlement data from the purchase backend is not stored locally, so entitlements are lost between launches and cannot be read offline. The purchase database already handles purchase history and has an entitlement DAO. Entitlements should persist in it too, and existing installs must upgrade without losing data.

Right now EntitlementsBean is a plain data class parsed from the backend through the b_2 field names. Room does not know it as a table, even though PurchaseDatabase exposes an EntitlementDao. No single field identifies one entitlement row. The same entitlementId can repeat across products, users and transactions, so I use a composite primary key: entitlementId, productIdentifier, userId, originalTransactionId and transactionId. A surrogate auto-generated id would let duplicate rows pile up on every re-sync. The table is named "entitlement", and the property names stay as the column names, so the JSON mapping is left alone.

The database moves through auto-migrations up to version 4. originalTransactionId and transactionId may not exist in an earlier schema, so I give both a default of an empty string. That lets a migration add them as non-null key columns without failing. A migration test should open an old schema version, run the 3 to 4 step, and check that existing rows survive with empty transaction ids.